Item click handling across our adapters calls a grab-bag of differently named view click helpers from ktutils. A reader can't tell which helper does what, and the rows behave inconsistently. I want every adapter to use one shared click entry point, so row taps act the same everywhere and the code is easy to follow.

In this adapter, onCreateViewHolder attaches setSafeClickListener to itemView once per holder. The lambda looks up the item through getItem(viewHolder.bindingAdapterPosition) when the click happens, so a recycled holder reports the row it currently shows. Other adapters attach their listeners through setClickListener, setOnClick, setClickAction, addOnClick, throttleClick, clicks and setDebounceClick. Probably some of these throttle and some don't, which is exactly the inconsistency to remove. Here I only change the import and the call to onClick. The lambda body and the click-time position lookup stay as they are.

I am not adding another wrapper. I am converging everything on the single onClick extension. That means onClick has to accept both a lambda and listener objects such as AdapterClickAction or WorkPlaceItemClickListener. The AssistantsAdapter lambda still does return@setClickListener, so that label needs checking once the call becomes onClick. Any remaining uses of the old helpers, such as the setDebounceClick call sites, need a search. A test should pin down that a tap on a recycled row delivers the current item, and that rapid double taps behave the same on every row.